The "My Center" screen swaps between several fragments in one container: center, account, change password, record and investigation. When the activity is recreated, for example after rotation or after the process is reclaimed in the background, the fragment manager brings all of them back visible and stacked on top of each other. The activity also loses track of which fragment is current. Switching then breaks, and panels overlap. After a restore the screen should look and behave exactly as it did before: only the page that was showing is visible.

Today, when savedInstanceState is non-null, onCreate returns early and does nothing. That was meant to stop fragments being added twice. The fragment manager does restore the fragment instances, but as the new comment puts it, it restores them none hidden. The activity's own fields, mCurrentFragment, mMyCenterFragment, mMyAccountFrament, mChangePwdFrament, mMyRecordFragment and mInvestigationFragment, stay null after recreation. Any later switching code probably hides mCurrentFragment and either shows a field or creates a fresh fragment, which stacks yet another one on top of the restored ones. The cause is that the mapping from field to fragment and the identity of the current one never survive.

I could rebuild everything by removing the restored fragments and relaunching the center one. That throws away whatever page and state the user was on, so I will keep the restored instances instead. In onSaveInstanceState I store each non-null field with putFragment under a fixed key, plus a "current" key, skipping nulls because fragments that were never created have nothing to save. On restore I first read "current", then read each key back in a single transaction and hide every fragment that is not the current one. Keys that are missing yield null, so the field stays null exactly as before. Reading the current fragment first matters, because the identity check against it decides what gets hidden.

The record activity has the same container pattern and needs the same treatment with its two fragments. A test should recreate the activity while some non-default page is showing. It should then check that only that fragment is visible in the container, that the container holds no duplicates, and that switching to another page afterwards still works.